Several Robolectric page tests each carry their own copy of the same scaffolding: a small Module subclass that inflates the security-home layout and starts one page from its XML, a helper that idles the main looper, and hand-written code to tap a title-bar item and fetch the page on top. The site-settings add test is one of them. The copies drift apart and make each test longer than its actual checks. I want the add-site test to use the shared test support the other page tests are moving to. Its behaviour and assertions should stay exactly as they are.

Right now the add-site test defines a nested Host module. Its initModule sets the module_securityhome layout, parses page_ipsettings with PageUri.parseFromXml, keeps the result in an ips field and starts it in ixrira_frame. The setup builds that activity with Robolectric.buildActivity(...).setup().get() and saves the server info. Then it casts the ipsettings_titlebar view to Bar, clicks the item view at index 2, idles, and reads the top page from the page manager's top intent to get the AddIPPage. A private idle() at the bottom of the file calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) five times. The questionnaire and watchlist-edit tests have near-identical Host classes and idle loops, which is the duplication I want gone.

My plan is to statically import the shared helpers from cn.ixrira.page.trade.common.StockTrading, which the other page tests are also switching to. host(R.xml.page_ipsettings) builds the same frame and returns a Host whose page field holds the started page. tapBar(view, index) replaces the Bar cast and click. top(host) replaces the page-manager lookup, and idle() comes from there too. I'd rather do this than keep a per-test Host with a typed field. The typed field and the page XML are the only things that vary between the copies, and the host(...) argument and a cast at the call site cover them: the watchlist test already casts host(...).page to OptionalEditPage. Here, host.page.findViewById is enough for the title bar and the list view, so no cast is needed for those.

There are a few things I have to get right. The setup currently idles after the title-bar click. If I drop that explicit idle, tapBar has to do it, otherwise top(host) may still return the settings page and the cast to AddIPPage fails. I still need to confirm that in the helper. The shared idle() also needs to drain the looper as far as the local loop did, five one-second steps, or the dialog and toast checks may see stale state. The test should keep calling ServerInfo.getInstance().save(host) with the Host, so the shared Host must remain a Context, which is probably the case since it is still a module. Later in the test, the list view lookup moves from host.ips to host.page.

The cleanup covers the file's imports. Robolectric, ShadowLooper, TimeUnit, assertTrue, Bar, Module, PageIntent and PageUri are no longer used here. The static import brings in the helpers. The tests that go through the app start, such as the settings job test and the questionnaire test, use the same class as a JUnit rule. This test builds its frame directly, so it only needs the static methods.

No assertion should change. An empty field should still be refused with its tip. A saved site should still make the site list count 5. A long press at position 3 should still delete the site from the list and from the store. The check is that the test passes unchanged against the shared helpers, and that the watchlist and questionnaire tests still pass through the same host, tapBar and top paths.